The media player manager's methods have opaque single-letter names such as c(), u(), y(), F(), D(), E(), G(), K() and s(). Callers like onBackPressed, onPause and onDestroy in several activities can't tell what they do without digging into the manager. These methods need descriptive names so activity lifecycle code reads clearly and is easier to maintain.

Today every activity that hosts video calls MediaPlayerManager.instance() with cryptic names. In onBackPressed it calls c(), and a true result consumes the press. In onPause it calls u(), and in onDestroy it calls y(this). Other screens also use F(boolean), D(boolean), E(player), G(scale), K() and s(). Even the Javadoc on onBackPressed has to explain what c() means. The fix is to rename these methods on the manager to backPress, pause, releasePlayerAndView, setMute, setLooping, setMediaPlayer, setScreenScale, unbindOrientationManager and isPlaying. It should be a pure rename with no change in behaviour.

I'm renaming rather than wrapping the methods in helpers or leaving comments at each call site, because the names are the problem and comments only repeat what a name should say. Every caller has to be updated together or the build breaks. That includes this activity, TreePublishEditAc, VideoPlayerAc, CompanyDetailMainActivity, TreeDetailActivity, VideoPromotionActivity, OpenAdPreviewActivity and probably others. Comments that quote the old names, like the Javadoc here, need updating too. Tests should confirm that back handling, pause and release behave exactly as before.